Callers building or reading array/structure values in `Data` have to deal with the internal `Data_Structure` wrapper. Code that decodes records or turns task items into set/operate requests wants a plain `List<Data>` of elements, both when constructing and when reading the value.

Decoded result items also need a single storable value per data item:
- null for no data
- unscaled `Long` for integers and enums
- `Boolean` for bool
- hex for octet and bit strings
- the text form for everything else

Today each caller would have to unpick the many `Data_*` wrapper classes itself.

Right now `Data(int type, Object value)` does one thing with its argument. A `String` goes through `parseValue` for that type, and anything else is stored as given. `getValue()` returns the stored object unchanged, so for array and structure it is a `Data_Structure`. Every caller that wants the elements has to know that class and call `getItems()` on it. Building an array means constructing a `Data_Structure` first. That leaks an internal representation into code like the record decoder and the new item-to-Data converter, which think in lists of `Data`.

I keep `Data_Structure` as the internal storage, because encoding and decoding presumably already rely on it. I only change the boundary. The constructor gains a branch: a `List` is wrapped in a new `Data_Structure`, with an unchecked cast to `List<Data>`. A `Data_Structure` passed directly still falls through to plain assignment, so existing callers keep working. `getValue()` unwraps a `Data_Structure` to its item list and returns every other value as before.

Changing `Data_Structure` itself to be a `List`, or adding a separate accessor for elements, would be an alternative. But the doc comment can then describe array/structure as an element list, and one symmetric getter and constructor is simpler for callers.

For storing decoded items I add a method that maps the value object to what a `DataItem` should hold:
- `Data_Null` gives null.
- `Data_Boolean` gives its boolean.
- `Data_Unsigned`, `Data_LongUnsigned` and `Data_Enum` are widened to `long`.
- `Data_DoubleLongUnsigned` gives its own value.
- A bare `Long` or `Double` is returned as is, except for type 80, which goes out in text form. Type 80 is probably the OI type that the schema table uses for total-group objects, where a number would lose meaning.
- A bit-string is built and its length prefix skipped via `ConvertUtils.decodeLength(b, 0)[1]`, then the rest is hex-encoded. The stored value is then only the bits, not the encoded length.
- Everything else, including octet-string and TSA, falls back to `toStringValue()`.

I still need to confirm that TSA's text form really is the bare address, and that octet-string's text form is plain hex.

An edge case is a `List` that holds non-`Data` elements. The cast won't catch that until encode time. An empty list should give an empty structure.

Callers that cast `getValue()` to `Data_Structure` will now get a `List` and need updating. The record decoder's `elements(d)` helper and the TSA handling there deserve a look.

Tests should cover:
- a `List` round-trips through the constructor and `getValue()`, and encodes the same as an explicit `Data_Structure`
- the item value for null, bool, each small unsigned type and enum yields `Long`
- type 80 yields text
- a bit-string yields hex without its length bytes